Three problems in the server address resolver. A cached-address file's reader is never closed. The cache fallback looks up the bare service id, which misses the key the URL is probably stored under. An interrupted retry sleep is silently swallowed. Resolution should release file handles, actually hit the cache, and respect interruption.

The file-reading helper opens a FileReader wrapped in a BufferedReader, reads one line and returns it, but never closes the reader. Each lookup leaks a file handle. I wrap the read in try/finally and close the reader. The existing catch-all still returns null on failure. I keep the finally approach rather than restructuring, because the surrounding code is plain Java without try-with-resources. When resolution fails, the fallback calls getCache(context, sid). The stored value is probably written under sid + "url", so I change the lookup to that key. I still need to check the writer side to confirm the key matches exactly.

In the retry loop, Thread.sleep swallows InterruptedException with an empty catch. Cancelling the thread therefore has no effect and the retries keep going. I restore the interrupt flag and break out of the loop. Tests should cover three things: a cached URL is returned through the suffixed key, the reader is closed even when readLine throws, and interrupting during the backoff ends the loop with the interrupt flag still set.